The heart-rate screen's callback that handles flash-state changes, sensor readings and stream errors is nearly unreadable and no longer fits the surrounding code. It refers to the fragment, its view binding, the Kotlin runtime helpers and the coroutine launcher through short, unclear names such as c_2, h2.i, u_2, g2.l_2, and fields called v, m, p, t and l. The heart-rate fragment and related classes are moving to the standard AndroidX, Kotlin and kotlinx.coroutines types. This callback needs to move with them and keep behaving exactly as it does today, so the measurement flow can be read and maintained.

Today the callback implements an interface called g2.l_2 and branches on kind. For 0 it takes a flash boolean: if the flash is on, it removes the pending flashLightControlJob; otherwise, if the fragment's v flag is set, it reposts that job with a 5000 ms delay. For 1 it reads the count from a SensorState. When the count is positive it updates the steps label, picks an ActivityStyle through PedometerFormatter, and shows, colours or hides the badge. It appends an Entry whose x is the list size to the fragment's p list and launches SetBpmContinuation. On the first positive reading it also sets up the progress indicator and starts a HeartRateCountdownTimer. Any other kind logs the throwable under the fragment's l tag. Every branch returns u_2.a.

None of this behaviour is wrong. The problem is that the names are unclear and bound to types the rest of the code is leaving. The heart-rate fragment is being rewritten in Kotlin with a FragmentHeartRateBinding and readable fields. The other callbacks, for example the dialog click listener and the settings result callback, are switching to Intrinsics, LifecycleOwnerKt and BuildersKt. If this file keeps referring to fragment.m, fragment.v, fragment.p, fragment.t and fragment.l, it stops compiling once the fragment changes. So I map each name to its real counterpart. The binding becomes binding, the flag becomes measuring, the entry list becomes readings, the settings object becomes settings, and the log tag becomes tag. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, the return value becomes Unit.INSTANCE, the interface becomes Function1, and the counter passed to the timer becomes Ref.IntRef. I leave fragment.u as it is. I still need to check that the Kotlin fragment exposes each of these as a field reachable from Java and not only through a getter.

For the launch, the current call passes null and a trailing 3 into CoroutineLaunchers.launch. What the 3 means is unclear, but it matches the other callers, and those are moving to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope. I use that same explicit form instead of keeping a local wrapper, so the code reads the same across files. The style lookup moves to ActivityStyle.getStyle. I need to confirm that this is a static method there that still returns null for values without a style, because the GONE branch depends on that.

The edge cases stay as they are. A zero or negative count does nothing and still returns Unit. The badge fade-in runs only when the badge is not already VISIBLE. The gradient colour is applied only when the background is a GradientDrawable. The x value is the list size before the add. The timer block is guarded by measuring and sets it to true, so later readings do not restart the progress bar or the timer.

Other things have to change alongside this one. The imports need updating: the datepicker c_2 and the T1 import go away, and FragmentHeartRateBinding plus the kotlin and kotlinx imports come in. SetBpmContinuation and HeartRateCountdownTimer should probably be checked to make sure their constructors accept these arguments now that the fragment is Kotlin. The SetBpmContinuation should be checked as a Function2 suspend lambda, and the timer's last parameter as a Ref.IntRef.

A test should pin down the following. For kind 0 with the flash off and measuring set, exactly one delayed post of 5000 ms is pending. For kind 1 with a positive count, the label reads the count followed by the steps string. Each reading adds an Entry at x equal to its index. The progress max is the duration minus one, and the timer runs for the duration times 1000 ms, started only once across several readings. A count of zero touches nothing. The error kind logs under the fragment's tag and returns Unit.